In the play control screen, the iHeart favorite checks name the list returned by the iHeart client's getFavorites for the device's UUID "localFavorites". The list is probably not a purely local cache, so the name misleads anyone reading the favorite logic. The naming should match what the data is, with no change in behaviour.

There are two places where the current track is a StationItem: the favorite-toggle path and the update path that posts a FavoriteButtonTask. Both fetch favorites through IHeartClient.getFavorites with the status UUID. The result goes into a variable called localFavorites, which containsSong then checks against the station label. The "local" prefix suggests an on-device store, which is probably wrong for a call keyed by the device UUID. Someone maintaining this could be misled when comparing it with other favorite sources.

I am only renaming the variable to favorites in both blocks, so the two stay consistent. I am not refactoring the duplicated fetch into a helper, because that would widen a naming fix into a structural change. The logic stays the same: the null and instanceof guards, the containsSong call with currentStation.label, the confirm dialog when the station is already a favorite, and the handler.post of FavoriteButtonTask. Behaviour does not change, so no new test is needed beyond checking that it compiles. Other usages of the old name in this fragment, if any, still need a look.